Picking a photo to replace a collage cell no longer fits the collage screen's state. The activity result handler still reads the old selected-slot and images fields, builds the old per-image type, and calls a commit method that is no longer there. The picked photo should land in the selected cell, keeping that cell's other settings, and should be recorded for undo.

The handler's photo-pick branch takes the picked uri and reads editorState. It finds the selected slot's entry in the image list, or builds a new one from the slot's id, and copies in only the new uri. It then replaces that entry in the list, or appends it. A compareAndSet loop writes the list back so any other field changed between the read and the write is kept. Last, it calls commitChanges. The collage state is now PhotoCollageState, which has selectedItem, a transforms list of CollageItem and no images field. So this code no longer matches it, and I only need to rename inside the existing logic.

I keep the compareAndSet loop as it is and change only the field it copies, which becomes transforms. Swapping it for a plain assignment could drop a concurrent change. I call saveUndoState in place of commitChanges so undo tracks the replacement. I should check that saveUndoState exists on PhotoCollageViewModel. A test should pin down three things: a cell with no entry gains one with default rotation and flips; an existing entry keeps its rotation, flips and filter; and undo restores the old uri.